The download code calls Retrofit, RxJava, RxAndroid and OkHttp through single-letter methods such as a, b, d and e. Readers cannot tell what it does, and it may not build against the real libraries. Calls should use the libraries' real method names, with the same download behavior.

Right now downloadFile builds the Retrofit service with createRetrofit().a(DingSettingApi.class). It chains .d(...) with the DownloadRetrofit$1 function, then .b(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(subscriber). createDownloadObservable calls Observable.a(...), and the write path reads the body through body.d(). Other classes also use bare names, such as fragment.g(bundle), l() and getArguments as j(), so the same problem probably runs across the project and not just this file. Which real call each letter means is read from context. The DownloadRetrofit$1 function handed to d returns the download Observable, so d is flatMap. The first b takes a scheduler and is subscribeOn, and a after it is observeOn. e is io, AndroidSchedulers.a is mainThread, and body.d is byteStream.

I rename the calls and leave the order of operators and the scheduler choices as they are, so threading stays the same: the download is subscribed on io and delivered on the main thread. I am not adding wrapper helpers, because that would hide the library API again. The helper classes DownloadRetrofit$1 and $2 keep their names for now, since changing them means touching files I would rather keep out of this change. Schedulers.io and byteStream are the ones to check, because a wrong guess there would change which thread runs the download or how the response body is read. A test should show that downloadFile writes the file to the expected path and then calls subscriber.onNext on the main thread.